The operators in app.core are built on homegrown types such as Completable2, ObservableSource2, Observer3 and RxPlugins. The real RxJava 2 types are `io.reactivex.Completable`, `ObservableSource`, `Observer` and `RxJavaPlugins`. Because of this, these operators cannot be passed to or composed with ordinary RxJava code, and late errors bypass the global RxJava error hook. The operators should use the standard RxJava 2 types directly.

Right now PrefetchOperator extends Completable2. It takes an ObservableSource2 of CompletableSource plus a prefetch count. When an error arrives after the operator has already terminated, or after the source subscription has been cancelled, it sends it to RxPlugins.onError. That keeps it outside the RxJava type hierarchy, so callers can't treat it as a regular Completable, and undeliverable errors never reach handlers registered with RxJavaPlugins.

I'll change it to extend io.reactivex.Completable and take an ObservableSource. I'll route the late-error branches to RxJavaPlugins.onError, and add explicit imports for the RxJava types the body relies on. The alternative is to keep the local types and write adapters between them and RxJava, but that is extra code with no benefit. The same change has to happen in the sibling operators too: MapCompletable, ResumeOnError, PublishSubject, ObservableSubscribeOn, ObservableObserveOn, ObservableDelaySubscription and ObservableFlatMapSingle. Their comments that mention RxPlugins need updating as well.

The behaviour must stay exactly the same. Only the error sink changes, and the terminated and cancelled checks stay as they are. DisposableHelper is used here but has no new import in this file, and RxJavaPlugins also has no new import in this file, so both still need a look to make sure they resolve. A test should install an RxJavaPlugins error handler and check that an error arriving after termination reaches it and does not reach downstream.